The time wheel view can crash or draw a wrong or empty wheel when its data is replaced while it is scrolling or drawing. Rebuilding the items and rendering them should not interfere with each other. Every frame should show a consistent, complete list of rows, whether old or new.

Right now rebuildItems calls items.clear() on the shared list and then appends a new WheelItem for each entry in dataList, with y set to i * unitHeight. While that runs, the list is empty or only partly filled. updateVisibleItems reads the same field several times: it checks isEmpty, then probably takes the size and indexes into it for the cyclic wrap. If it runs during a rebuild, for example from a scroll callback or another thread, it can see an empty or half-filled list, or get an out-of-range index. The isUpdating flag does not prevent this, because the list is mutated in place.

I will build the new list locally and assign it to this.items in one step once it is full. In updateVisibleItems I will read this.items once into a final local, so a single pass always works on one list. This is simpler than adding locks. The field should probably become volatile if a real second thread is involved, and I still need to confirm that is true. I also need to check every other reader of items, such as onDraw, and any code holding a reference across the swap. A test should replace the data during scrolling and confirm there is no exception and the visible items match either the old data or the new data, never a mix.